The warrant net flow screen no longer fits the views and screens it calls. Its long/short time-line chart and its jump to stock details need to work again. The chart should get the price base and the long and short series from the net flow response. A tap on a row should open stock details with the full code list and the tapped position.

Right now the success handler of the net flow request passes the whole `it.data` to `mViewBinding.timeLineView.setData`. The row click builds `codes` by mapping each `netFlowBean` to market plus `secuCode`, then calls `StockDetailActivity.startActivityWithList(this, codes, index)`. Both calls probably no longer match their targets. The time-line view seems to expect its own `NetFlowData` holder. The detail launcher seems to want an `ArrayList` instead of whatever list type the mapping produces.

I keep the chart decoupled from the response bean. I build `com.fentalor.stock.views.netflow.NetFlowData` from `priceBase`, `longData` and `shortData`. I don't make the view accept the bean, which would tie it to this API. For the launcher I wrap `codes` in `ArrayList(...)` and leave its signature alone, since other callers probably use it too. The copy keeps the order, so `index` from `netFlowList.indexOf(bean)` still points at the same code. A test should check that the chart receives those three fields unchanged. It should also check that a tap passes every code in list order along with the tapped row's index.